The credit card click listener re-enables its view after a tap through an opaque shared helper, ViewRunnable, selected by a magic number (24 or 25). It should plainly re-enable the tapped view 300 ms after a remove or card click, so the debounce is readable without the unclear helper.

Today CreditCardClickListener disables the tapped view. It then invokes onRemoveClick for kind 0 and onCardClick for any other kind, and posts a ViewRunnable built from the view and an integer code (24 or 25) with a 300 ms delay. About the runnable, the comment only says a ViewRunnable is posted. It does not say what it does, and the meaning of the code depends on that separate helper. The intent is to turn the view back on, so I want the runnable to say so directly. A small lambda that calls setEnabled(true) does that, and the class no longer depends on the couponlist import.

The other listeners in this package are moving the same way, to inline re-enabling and the standard library APIs. So I follow that pattern rather than keep the helper with better comments. The ordering stays as it is: disable, invoke the callback, then post the re-enable, and nothing happens when creditCard is null. I should probably check that nothing still relies on ViewRunnable codes 24 or 25 before the helper goes away. A test should pin down that the view is disabled right after a click, that the right callback gets the card, and that the view is enabled again once 300 ms of looper time have passed.